Activities across the app go through an ad-dialog helper and a shared base activity for their back-press ads and resume-time preloads. The helper is called with inconsistent method names from screen to screen, and the base class is imported from different packages. Every screen, including the emoticon screen, should use one ad path for its back-press interstitial and its resume preload. Each should extend the standard AppCompat activity, so back navigation and ad loading behave the same everywhere.

Right now emotion_cla extends AppBaseActivity, imported from base. In onBackPressed it calls AdDialogHelper.getInstance(this).showAdAndRun with the launcher icon and an ActionListener whose onAction calls finish(). In onResume it calls AdDialogHelper's loadAd for interstitialAdIds[2]. Other screens call the same helper as showAd, showAdDialog, showExitDialog, loadAd, preloadAd and preloadDialog. They import the base activity from base, from app.base, or extend h.j_2. AdManager already offers preloadAds, and several screens call it for index 1, so I'm collapsing everything onto AdManager. Back press becomes showInterstitial, resume becomes preloadAds with index 2. The class extends AppCompatActivity directly.

The onAction callback still calls finish(), so the screen still closes only when the listener fires. I need to check that showInterstitial always calls it back, including when no ad is loaded, or back navigation dies. I also need to check whether AppBaseActivity provided anything this screen relied on. The same swap has to happen in every other activity, with the util import paths fixed where they differ. A test should confirm that back press finishes the activity with and without a loaded interstitial, and that onResume requests index 2.